The photo translation result page cannot be brought up properly. Unlike the text translation page, it is not wired into the app's dependency graph. Its view model is never registered, so nothing can build one for it. The fragment component also does not accept injection for this page, so its injected base has nothing to call.

The page should open like the other result pages. Its view model should be built from the same local repository and OCR repository the text translation page uses, so the recognised text, translation, language swap and voice playback work again.

The app component keeps a map from view-model class names to providers, and the photo result view model has no entry in it. The text translation view model is registered as provider 735 and the search view model as 691. When the map is built, each listed id falls into the group of cases that create a lazy `SwitchingProvider`. That provider's `get` switches on the id to build the matching factory. An id with no case there throws `AssertionError(id)`. Separately, `FragmentComponentImpl` implements a long list of per-fragment injector interfaces, one `inject…` method each, and the photo result fragment's injector is not among them.

That explains the breakage. The photo result page's injected base probably casts the fragment component to its own injector interface and calls its inject method, so that cast has nothing to land on. Its view model lookup also finds no key for `com.obrodex.audiototext.ui.fragment.PhotoTransResultViewModel`. The surrounding work makes the need concrete: the binding is now `PhotoTransResultBinding`, and the listeners read `translateViewModel.preTranslateTypeLiveData` and `postTranslateTypeLiveData`. That only works if the view model is actually built for the page.

I'll follow the pattern already used for the text translation view model. That means a new id, 770, in three places: the map entry, the switching-provider case group, and a `get` case. The `get` case returns a `PhotoTransResultViewModelFactory` built from the local repository provider plus a lambda that fetches the OCR repository lazily, exactly as 735 does. I considered creating the factory eagerly in the map. I won't, because every other entry goes through the lazy switching provider, and eager construction would pull the OCR repository in even when the page never opens. Reusing 735's provider is also wrong, since the key must produce a factory of the right type.

For injection, `FragmentComponentImpl` will also implement `app.audio.main.ui.fragment.PhotoTransResultFragmentInjector`, with an `injectPhotoTransResultFragment` that does nothing. The fragment has no injected fields, as with `SelectTextTranFragment`, but the method still has to exist so the injected base's call succeeds. I'll leave a comment saying the empty body is intentional.

There are some edge cases. The id 770 must not already be used by another provider, and I still need to check that across the component. A miss there either shadows another binding or hits the `AssertionError` default. The id has to appear in both the case group and the `get` switch, or the map hands out the wrong provider type. The key string must match exactly what the fragment or its factory lookup asks for. That probably comes from the view model's class name, but it still needs a look. Other pieces have to agree too: the factory class, the injector interface in `app.audio.main.ui.fragment`, the binding rename from `PhotoTransResultBinding2`, and the listener updates. These are being changed alongside this component.

A test should pin down a few things. The view-model map contains the photo result key. Calling `get` on its provider returns a `PhotoTransResultViewModelFactory` rather than throwing. The fragment component can be cast to the photo result injector, and `injectPhotoTransResultFragment` runs without error. A smoke test that opens the photo result page should confirm the view model is created and that swapping languages does not crash.